The dynamic feed adapter toggles the small divider between location and time through a holder visibility call that the adapters are moving away from. The divider should still appear only when both the city name and the time text are present.

In the dynamic feed binding, the divider `v_time_line_location` is toggled with `holder.setShown(...)`. Its condition is that both `getCity_name()` and `getShow_at_text()` are non-empty. The comment adapter already calls `setViewVisible` for its noble icon. The shared ViewHolder is settling on a set of forms that each hand on to one real setter, and boolean visibility goes through `setViewVisible`. So I'm probably looking at `setShown` being dropped, or at least no longer used. The fix is to call `setViewVisible` with the condition left exactly as it is. I'd rather not add another alias to the holder for an old name.

One thing still needs a look: whether `setViewVisible(false)` hides the view the same way `setShown` did, GONE or INVISIBLE. A difference would shift the location row's layout. The comment adapter's `iv_noble` already has the same swap. A test should cover three cases. An empty city name hides the divider, empty time text hides it, and both present shows it.